In the "Cat and Bird" Swing sample, the "クリップボード表示" button opens the same image window as the button before it instead of its own clipboard view. The "全行保存" save action and the load action work through a stored table-model reference rather than what the table currently shows, so saved and reloaded rows may not match the visible table. Both should behave as labelled and be covered by GUI tests.

Right now showButtonE's listener calls showImageWindow(frame, registeredImageFile, 3), which is exactly what showButtonC does. It looks like a copy-paste slip. I'll point it at showImageWindow2 with the same arguments, after checking that this method exists and really is the clipboard variant. For the table, the save handler reads tableModel.getDataVector() and the loader calls tableModel.setDataVector(...). If the JTable is ever given a different model, that field probably goes stale. Save would then write rows nobody sees, and load would fill a model the table no longer shows.

Reading the model from table.getModel() at the moment of use avoids that. Re-syncing the field at every place a model is set would be more fragile. The cast to DefaultTableModel assumes every model the table gets is a DefaultTableModel, so I need to confirm that. Column headers on load still come from columnNames.

The new GUI tests start the app from main and drive it through its buttons, file chooser and option panes. They should check that saving all rows and loading them back leaves table.getValueAt unchanged, and that the clipboard button opens its own view. The suite class needs SwingAppSample2Test and ImageLoaderViewerTest registered.